The click-handling and setter code in AdInfo uses local names that hide what the values are. A variable called getClass holds a class name. A BrowserOpenTask is called view. The query-string pieces are keys, key, str and hs. The extras loop uses key1, and the setBitmap parameter is bmap. Reading the code that turns a click URL into an intent takes more effort than it should, and that makes later fixes risky. The names should say what each value is. Behaviour must stay exactly the same: the same map entries, the same extras, the same log output.

Today the click handler takes clickUrl for event type 1. It treats everything before the first "?" as a class reference. If that part contains a "/", it splits off a packageName in front and keeps the rest as the class. It stores both in adMap. It then splits the text after "?" on "&" and each piece on "=". Any piece with at least two parts goes into the map. Later it walks the map keys and puts every entry except "className" into a Bundle as extras. None of this logic is wrong. The problem is that the locals are named in ways that mislead. getClass reads like a method call, view is a thread-like task and not a view, and key, keys, key1, hs and str carry no meaning.

The fix is a pure rename, with no restructuring. I'll use className, query, params, param and pair in the parsing loop, and name in the extras loop. The task becomes task, and the setBitmap parameter becomes bitmap, assigned with this.bitmap. I'm tempted to also tidy the logic: the null check on className can never fail, and indexOf("?") is computed repeatedly. I'm leaving that alone, so the change stays easy to verify and nothing about parsing shifts.

Edge cases need no new handling, but I want the rename to keep them identical. A URL without "?" still yields substring(0), so the whole URL is also split as a query. Pairs with an empty value are still skipped by the length > 1 check. Only the first "/" separates package from class. The string keys "packageName" and "className" must stay literally unchanged, because the intent-building code reads them back. The new setBitmap parameter name shadows the field, so the assignment needs the explicit this.

The related tidy-ups elsewhere are independent: AdRequester drops a redundant toString on a String, and the saved state drops needless Float boxing. A test should feed a URL like "pkg/Cls?a=1&b=" and assert that the map holds packageName "pkg", className "Cls" and a "1", with no "b". It should also assert that the extras bundle carries every key except className.